The tabbed pager screens, including the device ranking fragment, use unclear single-letter names. The fragment manager type is referred to as g_2 and the tab/pager binding call is tabLayout.a(...). The code is hard to read and fragile to maintain. These should use the readable library names for FragmentManager and setupWithViewPager, consistently across all pager screens.

In DeviceRankFragment the tabs are bound to the pager through tabLayout.a(viewPager, true) inside onViewCreated. The nested PageAdapter takes a parameter of type g_2 and passes it to its superclass k. The adapter gets getChildFragmentManager() and builds its pages in tab order. Nobody reading this can tell what g_2 or a() mean without digging further. The same pattern repeats in MachineFragment, BrandFragment, FocusListActivity, MyPublishActivity, ZiXunActivity, BrandRankFragment, MarketOrderFragment and SaleRankActivity. SaleRankActivity also uses AppBarLayout.d_2 and appBar.a(...) for its offset listener.

I'm renaming in place to FragmentManager and setupWithViewPager(viewPager, true). Wrapping the old names in helpers would only hide them. Behaviour must not change: the same arguments, the same child manager, and the same page order and titles. The base class k stays as is for now and probably needs its own look later. Every import of g_2 has to switch together, or the build breaks. The check is that it compiles, and that the tabs still show 口碑榜 and 销量榜 and switch pages the same way.